The history screen's code is hard to follow because its names say nothing. The fragment keeps its reading records in a field called arrayList, and its reload flag is called vv_isRefresh. Opening a novel goes through c.m.b.a_2.b. Each record's path, cover, title, time and selected state are read through single-letter accessors. Anyone reading or testing this code has to guess what each piece means. The history list, home screen, edit screen and tests should use names that describe what the data is and what the calls do. Behaviour must stay exactly as it is now.

HistoryFragment holds the loaded records in a public arrayList. The data comes from s.c, and initData clears the list before adding to it. setView shows either the empty image or the edit button and list, then hands the list to mHistoryAdapter. An item click opens the novel through c.m.b.a_2.b, using the path read from a() on the record at that position. onResume reloads only when the static vv_isRefresh is true, and it resets the flag first. None of that logic is wrong. The trouble is that nothing in these names says what it is: arrayList, vv_isRefresh, a_2.b, and a(), b(), c(), d(), e() on the record and novel beans.

I want a rename that is purely mechanical. The list becomes records, the flag becomes isRefresh, and the opener class becomes NovelOpener with a static open method. Its body still starts ReadActivity with EXTRA_PATH. The bean accessors become getPath, getCover, getTitle, getTime, and isSelected/setSelected. I considered adding comments next to the old names instead, but that leaves every caller and test still reading the letters, so I rename them. I am keeping the class names b and d.a.c.a_2 for now to limit the scope. Both beans are probably stored through s.c/s.d with Gson, so whether their field names stay the same still needs a look. If they change, existing saved history and bookshelf data could stop loading.

The public field and the static flag are reached from outside this fragment, so every user has to move in step. HomeFragment sets the flag, opens novels, and builds history records through the new accessors. It also reads LocalNovelAdapter.selectIndex, renamed from vv_selectIndex in the same pass. HistoryActivity toggles selection and sets the flag. HistoryAdapter binds cover, title, time and path. Other code may still reference the old names; the compiler will point them out. The reload still relies on the stored read returning a non-null list, and the click handler still indexes records directly, so records must stay in step with what the adapter shows.

The tests should pin down that nothing changed except names. HistoryTest should check that a resume without the flag leaves records at its old size and a resume with isRefresh set reloads and clears the flag. It should also check that deleting from the edit screen sets the flag and keeps the right title. BookcaseTest should check the stored path and the history order through getPath. AppTest's teardown should reset isRefresh.